The shared XML core has renamed its parser, element, level, namespace-lookup and event-listener types, and the spreadsheet event handler now uses one overloaded start callback in place of a start method per handler. The generated spreadsheet handlers, starting with the 'type' attribute handler, still use the old names, so the module no longer builds against the current core. Worse, sibling handlers don't even agree on which parser type they take. Every spreadsheet handler should compile against the current core API and dispatch through the current event handler. Parsing, writing and validation behaviour must stay exactly as it is.

The 'type' attribute handler implements `ElementHandler` and keeps a public `XmlParser` context. It reads its level as an `XmlLevel` and its element as an `XmlElement`, and it builds attributes as `XmlElement.Attribute`. Its write paths take an `XmlContext` plus an `XmlNames`. For events it asks the cursor for a `NamespaceEventHandler`, casts it to `SpreadsheetHandler3`, and calls `startTypeAttribute` or `endTypeAttribute`. When no handler is registered, it falls back to `context.eventHandler.startElement` and `endElement`. `resolveRef` takes a `ReferenceToken`. None of these names match the core any more, so the class cannot compile. The text-list handler already takes a `ParseContext` where this one takes `XmlParser`, which shows the handlers had drifted apart even before the core changed.

The cause is purely the core rename. The fix is a mechanical retargeting of every reference:
- `ElementHandler` to `CursorState`
- `XmlParser` to `XmlCursor`
- `XmlElement` to `ElementInfo`, with its nested `Attribute` becoming `ElementInfo.AttributeInfo`
- `XmlLevel` to `ParseState`
- `XmlContext` to `TransformLookup` and `XmlNames` to `NamespaceResolver`
- `NamespaceEventHandler` to `ElementEventListener`
- `ReferenceToken` to `StreamState`

For dispatch, the cast goes to `SpreadsheetEventHandler`. Start calls become `handle(elementId, element, this)`, and the end call becomes `endTypeAttributeHandler`.

I could try to keep the old names alive with thin subclasses or wrappers in the core. Java has no type aliases, though, and wrapper types would just add a parallel hierarchy that every handler has to convert across. Since these handler classes follow a fixed template, a straight rename keeps them uniform and easy to regenerate.

The overloaded `handle` needs care. Java picks the overload from the static type of `this`. So `SpreadsheetEventHandler` has to declare an overload whose third parameter accepts `TypeAttributeHandler` exactly. If it doesn't, the call either fails to resolve or quietly binds to a broader overload and loses the per-handler callback. I still need to check that the overload and `endTypeAttributeHandler` both exist there. I also need to confirm that `CursorState` declares `resolveRef` with a `StreamState` parameter, so the method still counts as an implementation rather than an unrelated method.

Behaviour has to stay untouched:
- The fallback `startElement` and `endElement` path when no recipient is registered.
- The early `return 0` in `moveNextChild` when the parent element is empty.
- The element ids 17612, 17613 and 17614 passed to `readElementWithMC` and `invalidElement`.
- The comparisons against `NOELEMENT`.
- The warning that the element "ended invalidly", and the `hasInvalidXML` flag on the scrub context.
- In `unbind`, the `dirty` guard and the duplicated `ohmec` local that fills the names parameter, just retyped to `ElementInfo`.
- The no-argument constructor leaving `transform` null.

The same retargeting has to happen in the sibling handlers: `ParBaseAttributeHandler`, `EnumContentHandler11` (whose interface becomes `EnumerationMapper`), and `TextListHandler` (moving off `ParseContext` to `XmlCursor`). It probably also applies to the other generated handlers in this package, and I'll sweep the package for any leftover old core names.

Tests should pin down four things:
- A registered spreadsheet event handler receives the start and end calls for a 'type' attribute element with the right element id and handler instance.
- With no registered handler, `startElement` and `endElement` still fire.
- A dirty handler's `unbind` still rewrites the type attribute, writing it even when `enumValue` is 0, as the handler's comment states.
- The invalid-end path in `moveNextChild` still logs its warning and marks the scrub context.